The provider factories, JsonMergerFactory among them, implement the opaque `rd.a_2` interface and null-check through `ic.e_2.e`. Those names say nothing about their role. They should use the standard DI provider type and the framework's own null check for `@Provides` results, so the wiring reads clearly and stays consistent.

Right now JsonMergerFactory implements `a_2` and wraps `module.createJsonMerger()` in `e_2.e(...)`. The other provider factories follow the same pattern, including GsonFactory in this package and the cipher, coroutine and app-common ones. Judging by where it's used, `e_2.e` is the not-null check on a module's return value, and `a_2` plays the provider role. Neither name makes that clear, so anyone reading the graph has to guess.

I'll switch the imports to `dagger.internal.Preconditions` and `javax.inject.Provider` and have the class implement `Provider`. The call becomes `Preconditions.checkNotNullFromProvides`, which probably keeps the null-rejection behaviour, but I still need to confirm that `e_2.e` really is that check. Doing this across every factory together keeps them uniform.

I also need to look at the rest of the file, such as the `get` override, and at any callers typed against `a_2`. A test should pin down that `provideJsonMerger` returns the module's merger and throws when `createJsonMerger` returns null.